After creating a PIN at sign-in, every user is sent into the aligner set-up, including consumers and prospects with no aligner plan. Only patients should get that set-up, and it should start from the plan they already have. Everyone else should go on to treatment plans, retainer home or home.

Today goOnAfterSignIn sends the user to HomeActivity with SHOW_ALIGNER_SETTINGS when either the activity intent carries "CreatePin" or consumerAppUtils.isPatient() is true. The sign-in marks every new PIN with "CreatePin" whatever the user is, so that first clause always wins on this path. A consumer or prospect who just set a PIN lands in the aligner settings and never reaches the ClinCheck list or the other branches below it. The fix is to drop the "CreatePin" test and gate on isPatient() alone. I would rather do that than reset the extra at the sign-in, because the flag marks the PIN as new and is not about who the user is.

A patient now enters the aligner set-up after sign-in, and the settings route should load her active plan and prefill total, current aligner and days of wear. Save should then update that plan instead of creating a second one. I also need to update the KDoc. CreatePinAfterSignInTest signs in a consumer, so it should assert that SHOW_ALIGNER_SETTINGS is false and that the PIN is stored encrypted.